Two problems show up in the game list pages that load their next page as the player scrolls. First, a list row that gets reused can end up showing the wrong avatar. If a row is handed to a second entry and then straight back to the first, the second entry's picture can arrive late and replace the right one. Second, every picture download and server check leaves a pool thread busy with nothing to do once its work is finished, so threads pile up. Rows should always show their current entry's picture, and pool threads should be freed once their work is done. The page test should guard both.

Today ImageLoader and the background jobs in KkkApiClient call Looper.prepare at the start of the runnable they hand to ThreadManager, and Looper.loop at the end. The comment in ImageLoader says it plainly: Looper.loop never returns. So each download, down-time check, red-dot check and buoy image fetch keeps its pool thread parked in a message loop forever. These runnables only send Messages to handlers they already hold, so they do not need a looper of their own. I will drop both calls and the unused import. I still need to look over the other ThreadManager users in the project for the same pattern.

The wrong avatar comes from the handler in ImageLoader. It calls setImageBitmap on whatever ImageView it was given, whichever URL the result belongs to. When a row is recycled, an older download can finish after the row was asked for a different URL and overwrite the correct picture. I will tag the view with its URL as each request starts. Both the download-result branch (what 1) and the cache-poll branch (what 2) will only set the bitmap when the view's tag still equals that message's URL. I considered cancelling the in-flight work instead, but the loader has no cancellation, and other requests for the same URL may be polling that cache entry. Checking the tag is simpler and does not disturb the shared download.

Once the threads really do finish and overlap, the static cache in ImageLoader and bitmapCache in KkkApiClient are read from the main thread and written from pool threads. I will wrap both in Collections.synchronizedMap. One edge case stays: a null entry marks a download in progress, so a poll must still treat containsKey as "pending", not "done".

The test in PagesTest should cover both behaviours. For the scroll part, I will send touch-scroll, then fling, then idle, and assert that exactly four gonglue requests exist and that the fourth asked for page 2. For the avatar, I will remove a2.png from the cache through reflection so it has to download again. Then I bind the row to entry 1 and straight back to entry 0, wait until a2 is back in the cache plus a short margin, and assert the ImageView still holds the very a1 bitmap (assertSame). Last, I will scan Thread.getAllStackTraces and fail if any thread named with the pool- prefix has android.os.Looper.loop in its stack. That pins down the leak directly rather than relying on timing.

The test reads ImageLoader's cache by its field name, so that name has to stay. The test also depends on the thread pool's default pool- naming, which I should confirm ThreadManager still uses. Otherwise the thread check would pass without checking anything.